When XmlConfiguration is read with a caller-supplied entity resolver and an expand-entity-references flag, the settings file probably does not get loaded through the shared resource manager with those settings. The document should be loaded with exactly the given resolver and flag. A missing file and a load failure should surface as distinct configuration errors.

Right now read(EntityResolver, boolean) pushes the resolver and the expand flag onto _domUtil and then delegates to the no-argument read(). Whatever read() does, the caller's resolver and flag reach it only through _domUtil's state. They are not passed explicitly, and the resource manager can't see them. I want this overload to fetch _document directly via ResourceManager.getInstance().getResourceDocumentByFileName, passing _filename, the resolver and expandEntityReference. That way the document is loaded with the settings the caller asked for.

The resource layer throws its own exceptions, so I translate them. ResourceNotFoundException becomes ConfigurationException 5001, and any other ResourceException becomes 5003 for a read failure. Both carry getFileName() and the cause. The not-found catch has to come first, since it is probably a subclass of ResourceException. I'll leave the _domUtil setters in place for anything else that still uses _domUtil. Tests should pin down three things: a missing file yields code 5001, a broken file yields 5003, and the given resolver is actually consulted during the load.